When a traveller prices a trip with paise, such as 150.05 INR per kg, the sender searching for trips should see exactly that price on the result row. Today the number on that row is probably altered: the decimal part gets mangled, so the sender sees the wrong price. Whole prices should still drop their ".00" or ".0", but real decimals must stay as entered, here as "₹ 150.05 /kg".

The traveller's "My posts" rows trim prices and weights by removing ".00" and then ".0" anywhere in the string. For "150.05" the second replace takes out the ".0" inside ".05" and leaves "1505". That is a price ten times too high, with the decimal point gone. The fix there is to strip only a trailing dot followed by zeros, anchored at the end of the string, using replaceAll("\\.0+$", ""). "12.00" and "12.0" still become "12", and "12.05" stays as it is. The sender's search result row builds its price text for seeker_price_id, and it probably uses the same replace chain. I still need to check that adapter and apply the same anchored pattern there. I prefer a regex over parsing to a number and reformatting, because it keeps the server's digits exactly and cannot introduce locale or rounding differences.

In the search test, the fixture that posts Ravi's trip currently hard-codes a ratePerKg of "200". I'll keep that no-argument helper so existing tests still get 200. I'll add an overload that takes the rate, and the no-argument helper will call it with "200". The new test posts a 150.05 trip, searches for "Mumb" and picks Mumbai. It then pins the first row's price text to "₹ 150.05 /kg". That pins the case where the old code dropped the inner ".0". The existing 200 tests still cover whole-number prices.